Getting the cache directory can crash with a NullPointerException. This happens when external storage looks mounted or non-removable, but the app's external cache directory still comes back null, for example when storage is in a bad state. In that case the app should fall back to the internal cache. Separately, the file copy helper leaks its input and output streams whenever a read or write fails partway. It should always release them.

Right now getCacheDirectory only checks Environment.getExternalStorageState() and isExternalStorageRemovable(). Then it calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those checks pass, so the dereference throws. I'll call getExternalCacheDir() once, keep the result, and require it to be non-null together with the existing mount/removable condition. Otherwise it falls through to context.getCacheDir(). Checking for null is more reliable than trying to tighten the environment checks, because the null return is the actual failure. It also avoids calling getExternalCacheDir() twice. I'll update the Javadoc to describe the new condition.

In the copy helper, the FileInputStream and FileOutputStream are closed only on the success path. An exception from read or write skips both close calls, and the outer catch just prints and returns false. Moving both streams into a single try-with-resources closes them in every case and keeps the existing catch and return values. The exists2 check and the 1024-byte buffer stay as they are. A test should cover two cases. First, getCacheDirectory with a null external cache dir should return a path under the internal cache. Second, a copy to an unwritable destination should return false without leaking the input stream.